The live wallpaper engine still reads and writes its settings through the old AppSettings holder, while the rest of the showcase app now keeps that shared state on the APSC application class. The wallpaper can therefore work from values nothing else updates or reads: the current featured entry, orientation, page size, redraw interval and upgrade flag. The wallpaper should use the same state as the wallpaper service, the purchase callback and the brand checker, so that what it draws, how often it redraws and the upgrade status it records stay consistent with the rest of the app.

Right now LiveWallpaperEngine depends on AppSettings in several places. Each frame reads AppSettings.currentCatalogKey to decide whether to reload the background. It reads AppSettings.orientation to pick the fallback drawable, and AppSettings.pageSize in onSurfaceChanged to size the text. It reschedules drawRunnable with AppSettings.timeoutMillis. When a live wallpaper is active it sets AppSettings.isUpgraded. Meanwhile ShowcaseWallpaperService, which the engine calls through loadImage and refreshAds, already works on APSC. loadImage advances APSC.nextFeaturedEntry and reads APSC.currentFeaturedKey. So the engine checks a key the service never writes, which probably leaves it null and forces a reload on every frame.

The cause is that the move to APSC is incomplete. I could keep AppSettings as a thin forwarder to APSC, but that leaves two names for the same state. The brand checker and the purchase callback are switching straight to APSC in this same step. So I'll point every engine reference at the APSC field directly: currentFeaturedKey, orientation, pageSize, timeOut and isUpgraded. I'll also update the class comment so it names APSC.timeOut as the redraw interval. The control flow and drawing logic stay as they are. Only the source of each value changes.

A few details need checking. APSC.timeOut has to be a numeric type that handler.postDelayed accepts. Its default should match the old timeoutMillis so the redraw rate doesn't change silently. APSC.orientation has to carry the same "v" value the fallback branches test for. APSC.pageSize should keep the 7 and 10 values the text sizing checks. At width/18 and width/24, a 720 px width gives 40 and 30. The upgrade flag matters too: the purchase callback now sets APSC.isUpgraded where it used to set a separate isTryOnUpgraded. Writing the same field from the engine keeps a single source of truth. After this I still need to search the project for remaining AppSettings references, and if nothing uses it, remove it.

For tests, the new APSCTest already covers startup state. For the engine, a test should set APSC.currentFeaturedKey and confirm that a frame doesn't reload the background once the enabled flag is cleared. It should confirm the next draw is posted after APSC.timeOut. It should also check that onSurfaceChanged sizes text at width/18 when APSC.pageSize is 7 and width/24 otherwise.